The binding implementation classes in the login module refer to their variable and field ids through a class named BR2 instead of the module's BR id class. Because of this, setVariable, notifyPropertyChanged and the LiveData change callbacks compare against ids from a different class than the one the rest of the data-binding setup uses. The result is that the login, register, reset-password and verify screens may not build, or may not match their variables and field changes. All of these bindings should resolve eventListener, viewModel and the all-fields id from the login module's BR.

Right now the password-input binding imports com.galrato.module.login.BR2 and uses it everywhere an id matters. setVariable checks BR2.eventListener and BR2.viewModel to route to setEventListener or setViewModel. The two setters call notifyPropertyChanged with those same BR2 ids. onViewModelCurAccountChanged and onViewModelPasswordChanged set dirty bits 0x1 and 0x2 only when fieldId equals BR2._all. The other fragment bindings in the login module follow the same pattern: captcha login, register verify, reset password and verify login.

The ids that the data-binding runtime passes in come from the module's BR class. BR2 is a second, unclear name, and its constants probably do not match BR, or the class may not resolve at all. The fix is to import com.galrato.module.login.BR and use its constants at every comparison and notification. I am not adding mapping code or a wrapper that forwards BR2 to BR. A plain rename keeps these bindings consistent with every other place that reads BR ids, and it adds no extra layer to maintain. The dirty-flag values and the control flow inside each method stay exactly as they are. I am also rewording the comments that mention BR2._all so they name BR._all.

The change has to cover all the binding implementation classes in the module, not only this one. The captcha, register-verify, reset-password and verify-login bindings need the same import and constant swap. Other files beyond these may need it too, so I will search the module for any leftover BR2 reference. I also need to confirm that every field I now reference exists on BR: eventListener, viewModel, and the all-fields id. The captcha binding spells that last one without the leading underscore, so it needs a check against BR as well.

A test should inflate each layout and do three things. First, call setVariable with BR.viewModel and BR.eventListener and check that both return true. Second, call it with an unrelated id and check that it returns false. Third, post a new value to a LiveData such as curAccount or password and check that the bound view refreshes after pending bindings execute.